Deleting messages from the notification list misbehaves. If I swipe-delete two rows quickly, before the server answers the first request, the wrong row can disappear from the list. The delete request also sends a placeholder instead of the signed-in user's serial number. In addition, marking a message as read loses its date on that row. Each delete should remove exactly the message it was issued for, and read messages should keep their date.

In the delete handler, the request's UserSn is the literal string "usersn" when it should be the stored value. `spAcc.getString("usersn", null)` supplies the real value. The success callback calls `deleteData(position)` with the position captured when the click happened. If two deletes are in flight, the first success shifts the list, and the second callback's position now points at a different message, or past the end. The fix is to capture the `MsgNotifications.DataBean` item before sending the request. On success, I look up its current index with `list.indexOf(item)` and delete only if the index is 0 or greater. A stored position can't be corrected without knowing about other pending deletes. An identity lookup avoids that bookkeeping and also handles a row that has already vanished.

The mark-read path swaps in a fresh bean carrying only flag, announcement and type, so the row loses its date. I'll copy the date as well and update the comment to match. That path still uses `position` inside its callback and probably has the same staleness problem; it needs a look. A test should issue two deletes back to back on rows 0 and 1 and check that both messages are gone from the backend. It should also confirm the remaining count and which row now comes first.